The model-builder screens, image adapters and API classes each carry their own hard-coded server address, and they disagree: some point at a LAN address, others at a different host. All of them should resolve the model and store hosts from one shared configuration. Then switching environments means changing one place, and no screen is left calling a stale server.

In GeneralModelChooseParamsActivity, the double-tone preview builds its WebView URL from a literal LAN address with the "#/model-double-tone" route, adds the cat/pet parameters through URLUtils.getURLWithParams, and logs the result. The same literal appears in the detail, model and JSON API classes. The two adapters use another fixed address. The shop-facing classes hard-code store hosts. That scattering is the root problem, because any environment change misses some call sites. I'm routing everything through a single AppConfig in the other package. This screen gets getModelHost(), and the store callers get getStoreHost(). I'm not doing a per-class constant, since that would keep the duplication.

The edge case is the slash. The old literals end with "/" right before "#/...". Here I append "#/model-double-tone" directly, so getModelHost() must return a value with a trailing slash. The adapters concatenate image paths the same way. The refund attachment path adds its own leading "/", so the store host probably must not end in one, and I'll check that. A test should assert the exact URL built for two pets, and that the host came from the config.